The carousel and its collaborators use type names that hide what the types do. ClickHandler is really a viewability watcher, not a click handler. MediaManager records touches. AdInfo2 and CountdownTimer2 are numbered, not descriptive. Anyone reading AdCarousel or CarouselAdController gets the wrong idea about what each dependency is for. These types should carry names that match their roles, so the carousel wiring reads accurately.

Today AdCarousel builds a ClickHandler over stripHost with a threshold of 10 and a weak reference to the stripImpression LoadTask. It then passes that object into CarouselAdController as its "clickHandler", along with a fresh MediaManager. Items are wrapped in AdInfo2. None of these names says what the object does. The checker watches visibility and runs the impression task once. The media manager records touches. I am renaming rather than adding adapters or aliases, because aliases would keep the old misleading names alive alongside the new ones. The constructed objects keep the same arguments, so behaviour should not change.

In this file I switch the clickHandler property type, the checker construction, the info construction and the TouchRecorder argument. I am keeping the property name clickHandler and the local checker as they are, to limit churn. That name stays somewhat misleading and could be cleaned up later. Every other reference has to move too: CarouselAdController's constructor and its timer field, RequestBuilder, AdRequestBuilder, CardListAdapter, AdConfig.getAdInfos, HtmlAdController, and the LoadTask doc comment. Any remaining user probably still needs a look across the project, or the build breaks. A test should pin down that show() still logs the "carousel" impression once the strip is visible, and that add() keeps item order and URLs.